The plan-info loading coroutine rethrows a resume failure through a helper on ChoreographerLoop, a camera-detection class with nothing to do with this work. The coroutine code should use the standard Kotlin result check, as the other coroutine bodies in the app are meant to, so it reads clearly and stays consistent.

Today PlanInfoLoadContinuation.invokeSuspend begins by calling ChoreographerLoop.throwOnFailure(obj), importing it from camera.detect. The comment says the call is there to rethrow a failure handed in on resume before any field is touched. Pulling that from a camera-detection class ties the plan-info screen to an unrelated package and hides what the call means. The Kotlin runtime already provides this as ResultKt.throwOnFailure. The sibling coroutines in this set (PlanChangeCompletionCollector, VariantItemFilter, FilterItemsLoader, ScanVariantJob) already use it or are moving to it.

So I swap the import to kotlin.ResultKt and change the single call site. The meaning should stay the same: rethrow the failure from a failed result, otherwise do nothing. This file still imports functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda instead of the kotlin.* packages, and those probably need a look next. A test should check that a failure result passed to invokeSuspend throws before the model's busy state is cleared, and that a normal resume still clears busy and sets the plan values.